The recording and playback code refers to the color menu choices and the "playback finished" command by bare numbers: 1, 2 and 3 for single, ranged and gradient color, and 1000 for the end of playback. Its comments repeat those numbers too. A reader has to know what each number means, and if the menu ordering or the stop command ever changes elsewhere, this code would quietly drift out of step. I want these places to use the same names the main activity already gives these values, so that the meaning is obvious and stays in one place. Behaviour must not change.

Right now the recorder reads `getCurrentColorMenuOrd()` and switches on the literals 1, 2 and 3. Single color takes `getColorSingle()`, ranged takes min and max, and gradient takes start and end. A separate `colorOrd == 3` check decides whether to cast the drawing color to `ColorGradient` and record its direction and call count. The playback runner sets `po.command = 1000` to tell the handler that playback is done. The parser comment also says the runner "uses 1000". Nothing is broken, but every one of these numbers is an unnamed copy of a value that belongs to `TrippingFest`.

I'll switch to `TrippingFest.MENU_COLOR_SINGLE`, `MENU_COLOR_RANGED`, `MENU_COLOR_GRADIENT` and `PLAYBACK_STOP_ID`, and reword the comments so they no longer cite raw numbers. Other parts of this cleanup likewise move `TrippingFest.DIALOG_3G_WARNING`, the image-saved intent action and the prefs file name onto named values, so this fits the same pattern. Because these are `case` labels, the constants must be compile-time `static final int`s, or the switch won't compile. I still need to check their values: the gradient constant must be 3 and the stop ID 1000, or recorded files and the handler's stop branch will misbehave. I'll also check that whatever handles the stop message compares against the same constant.

The other commands in the parser (3 clear, 4 undo, 6 load, 0 mouse) stay as literals for now, so I'm not touching them in this pass. A test should record with each of the three color modes and confirm that the written lo/hi values match the settings. It should also confirm the gradient direction line appears only in gradient mode, and that playback still ends with the handler receiving the stop command.